The start command waits a full second before saving its first screenshot, so the first PNG in `start.out` already shows the app a second after launch. I want a snapshot of the screen exactly as it stands right after the launcher activity is set up, plus one each second after that. Then the initial state can be inspected too.

Right now the loop in StartApp runs `second` from 1 to `start.seconds`. Each pass first idles the main looper ten times for 100 ms, with a real 100 ms sleep after each idle, and only then writes the screen. So the state straight after `Robolectric.buildActivity(...).setup()` is never written. The simplest fix is to start the loop at 0 and skip the idle-and-sleep block when `second` is 0. I prefer that to copying the screenshot code in front of the loop, because the capture and file naming stay in one place.

With `start.seconds` set to N, the run now writes N + 1 files, and the first one's name probably carries second 0. The total idle time is still N seconds. If `start.seconds` is 0, the command still writes that single immediate snapshot. The class KDoc needs updating to say the PNG is written at once and then each second. A quick manual run should confirm the file for second 0 appears.